The criteria transformer's record-set lookup no longer compiles against the reworked external cache accessor. The identifier-set cache pool now returns its shared API type, not the concrete pool class. The lookup needs to build again and behave exactly as before.

In `CriteriaTransformerAssist`, the record-set path stores `ExternalCachePool.getInstance(CacheType.IDENTIFIER_SET)` in a local typed as `ExternalCachePool`. It then calls `getFromCache(recordSetIdentifier)` and casts the result to `byte[]`, because the cached entry holds serialized IdentifierSet bytes. The accessor is probably declared to return the `ExternalCacheApi` type now, so the assignment to the concrete class no longer compiles.

I'd rather retype the local to `ExternalCacheApi` and import it than cast back to `ExternalCachePool`. A cast would tie this caller to one implementation, and the method only needs `getFromCache`, which I still need to confirm is declared on the API type. The variable name and the `byte[]` cast stay as they are, so behaviour does not change. Other callers that hold the pool as the concrete class need the same check. A test should confirm that a cached identifier still comes back as the same serialized bytes.